In PublishingSetupWizard.displayHelp, the folder that the help page path is built from is held in a one-letter variable, `p`. Readers can't tell what it holds without working out the substring logic. It should carry a descriptive name so the help-path code reads clearly. Behaviour must not change.

displayHelp reads `WizardLaunchInterface.appServerLibFolder` from xStudioInfo. It takes the substring of that path up to the first "/LIB/", after normalising backslashes to forward slashes for the search only. It stores the result in `p`. When the help handler uses an external browser, it opens `p` plus "\doc\AS400Guide\html\" plus the page name plus ".htm". So `p` is really the studio root folder, the parent of the LIB directory, and I'll rename it `studioFolder` to say so. The same naming cleanup is going on in PublishCalloutPrompt, where `GlobalInfo` becomes `callout`.

This is a pure rename. The substring computation and the showURL argument keep the same shape, so behaviour is identical. That includes the existing edge case where "/LIB/" is absent and indexOf returns -1, which the rename doesn't touch. Both uses sit in this one method. No test change is needed beyond confirming that the help URL is still built the same way.